The profile screen's listener on the user record stays attached after the screen closes, so a destroyed screen keeps reacting to later changes to that record. A closed profile screen should stop following the record, while a screen that is still open keeps updating as before.

In onCreate, ProfileActivity calls userRef.addSnapshotListener and throws away the registration it returns. onDestroy only calls super. So once the activity is gone, Firestore still delivers snapshots to the listener, which writes to the old binding's views and calls auth.getPhotoUrl().toString(). I keep the ListenerRegistration in a field and call remove() in onDestroy. onDestroy matches the onCreate attach, so the listener stays live for the screen's whole lifetime, including while it sits in the background. That is what the comment promises. Pairing with onStart/onStop would also work, but it changes when updates arrive. While I'm in that code I guard getPhotoUrl() against null, since a user without a photo would crash the callback. The existing isFinishing/isDestroyed check before Glide can stay for events already in flight.

The test builds one activity and lets it load, then destroys it. It then updates the u1 name to "Ravi" and idles. It checks that the live screen shows "Ravi" while the destroyed one still shows "Asha".